When a cloud file is deleted from the player after an earlier failed attempt, going back to the cloud files list still shows the deleted file. Tapping it would open a file that no longer exists. The list should show only the remaining files when the user returns.

The player removes the deleted file from the shared file list, the files.getFiles() collection the fragment builds its rows from. The fragment's views only refresh through updateViews, and nothing calls it while the home screen sits paused behind the player. So the list view keeps the old rows, including "Garage 08:15". I plan to override onResume in CloudFilesFragmentBase and call updateViews when listView.getCount() differs from the size of the shared list. This avoids rebuilding the list on every resume. A plain count check could miss a swap that keeps the size the same, but deletion always shrinks the list, so it covers this case.

To test it properly, the home activity has to really pause and resume while the player is in front. HomeListsTest's home() should keep its ActivityController in a homeScreen field instead of discarding it. The test deleteCloudFileAfterServerError then pauses home before the delete and resumes it afterwards. It then checks three things: the deleted row goes away, exactly one child row remains, and clicking "Porch 09:40" starts the player with that file.